customQuery breaks on ordinary SQL: a lowercase "from" is not recognised, a query that ends right after the table name fails, and a JOIN that returns more rows than the first table has overflows the result array. These queries should return every row.

Right now customQuery finds the table by taking everything after indexOf("FROM")+5 and cutting at the next space. That match is case-sensitive, so "select ... from t_custom" gets the wrong offset. When the query ends with the table name, indexOf(" ") returns -1 and the substring call throws. The array is sized from getRowCount of that one table, so a self-join like t_custom a JOIN t_custom b produces more rows than fit and the write in the rs.next() loop goes out of bounds.

I'll append a space and strip up to the first whole-word FROM with a case-insensitive regex. When the loop reaches datos.length, it will grow the array with Arrays.copyOf and allocate the new row. Short results should still pad with null rows. The tests pin down a bare query ending in the table name, a lowercase WHERE query padded with nulls, and a join that returns six ordered rows.